When no active server descriptor can be found from the pid files, the server ends up with no descriptor at all. The very next step then fails when it tries to set the pid directory on it. The server should keep a usable descriptor with the pid directory set, even when no running instance is detected.

Right now, in this branch of ServerFacade, I build a dummy ServerDescriptor from getServerName() and ports 0 and 0, and point its pid directory at commonDir plus DEFAULT_PID_DIR. I then pass getActiveServerDescriptor(dummyDescriptor, server) straight into server.setDescriptor. The following line calls server.getDescriptor().setPidDirectory(...). If getActiveServerDescriptor returns null, which probably happens when no pid file matches a live process, that call dereferences null and throws.

The fix is to hold the lookup result in a local and fall back to the dummy descriptor when it is null. The dummy already has the pid directory set, so running setPidDirectory again on it does no harm, and the existing re-set still matters for the non-null case. I could guard the setPidDirectory call instead, but then the server would still have a null descriptor for later code. I still need to check whether getActiveServerDescriptor can throw instead of returning null, and whether other callers of it need the same guard. A test should make getActiveServerDescriptor return null and check two things: there is no exception, and the server's descriptor is non-null with the expected pid directory.